The address list screen cannot yet act on what the user does there. Today a tap does not make an address current, and a long press does not select it for editing. The user also cannot clear that selection or delete the addresses they picked, and opening the add-address flow is not logged. The view model needs to handle these actions from the list so that picking and removing saved addresses works.

Right now AddressesListViewModel only has resetState, which clears the edit selection and restores trash availability while keeping the loaded addresses. The list composable sends AddressAction values, and the destination wires onTriggerEvent and onSendAddAddress as method references, so both have to exist here. AddressAction now includes Delete as well as AddressSelected, OpenEditMode, AddAddress and Refresh. I'll dispatch on the action. AddressSelected sets isProgress and runs SelectAddress in viewModelScope. OpenEditMode toggles the address in addressesForEdit, matching by id rather than by equality, because instances may differ after a reload. AddAddress delegates to onSendAddAddress, which launches LogAddressListViewed. Refresh simply calls resetState.

For Delete, I have to capture addressesForEdit before calling resetState. If I read it afterwards, the list is empty and nothing is removed. I reset first so the selection UI clears right away, then launch RemoveAddresses with the captured list. Tests should check three things: toggling the same address twice leaves the selection empty, Delete passes exactly the previously selected addresses, and Refresh clears the selection.